The application class exposes the same state under several names. It has four static fields that all point at itself, two fields for the VPN SDK, and three getters that return the same preferences object. Callers use a mix of them, which makes the code harder to read and to change. I want one name for each thing, with screens, listeners and tests all using it and behaving exactly as they do now.

In BrowserMain.onCreate the code assigns `this` to instance, app, appState and config. It also assigns one UnifiedSdk to both sdk and vpnSdk. The getters getBrowserPrefs, getSettings and getPreferences each return the same browserPrefs. Nothing breaks because of this. The problem is that readers cannot tell whether "appState.getBrowserPrefs()" and "instance.getPreferences()" are the same store, and they are. I'm keeping instance, vpnSdk and getSettings. instance is already used by the adapters, getSettings already serves the search-engine code, and vpnSdk describes the SDK better than sdk. Going the other way and routing everything through getBrowserPrefs would touch fewer callers but would drop the name tests already use for the search engine.

Every caller has to move over: SplashCallback, SplashInitTask, CountryResponseListener, PasswordActivity, the History and Bookmark back handlers that read showAdOnExit, the country and category adapters, CategoryClickListener, MainActivity's news URL, and the tests. Any other file that uses the dropped names probably needs a look, because the build will fail on those references. The tests should keep checking the same things. After splash, login goes through vpnSdk. An IsPass of 0 opens the password screen. The geo-IP country is stored lower-case in getSettings, and a non-JSON response leaves it unchanged.